The Realm model companions, starting with EkPackageMetadataGoodsRealm, declare the primary-key property that the mediator returns using a wrapper type, k_2, whose meaning is unclear. Callers and other models want this expressed as a standard Kotlin mutable property reference, so the companion contract is plain Kotlin and stays consistent across all the generated-style models.

Today the companion of EkPackageMetadataGoodsRealm stores primaryKeyProperty as a k_2 and returns it from g(). The value is already EkPackageMetadataGoodsRealm::packageId, an unbound mutable property reference, so the k_2 type only hides what it really is. The contract that g() overrides is moving to KMutableProperty1<*, *>, with nullable returns in companions that have no primary key, such as PosterRealm and RecBlockContainerRealm. Every companion has to follow, or its override no longer matches. Here that means changing both the field type and g()'s return type, dropping the L9.k_2 import, and importing kotlin.reflect.KMutableProperty1. I keep star projections rather than a concrete KMutableProperty1<EkPackageMetadataGoodsRealm, String>. The shared signature has to fit every model class and every key type, and a narrower override type is not needed.

Behaviour must not change. The property still names packageId, which has to match the primary key in the class info built in e, because the setters' primary-key check relies on that. The other models and the interface itself need the same switch, and any remaining k_2 references probably still need a look. A test should check that g() returns the packageId property and that its name matches the declared primary key.